The recharge dialog's payment code calls the RxJava, Braintree and PayPal libraries through short, unclear names such as `Schedulers.b()`, `braintreeFragment.a(...)`, `PayPal.a(...)` and `Observable.a(...)`. Nobody can tell from reading it which scheduler the WeChat, PayPal and Alipay order requests run on, how the PayPal listeners are registered, or how the Alipay step reports success or failure. These calls should use the libraries' documented public API, with the same behaviour. This matters because it is payment code and has to be readable and maintainable. The same cleanup is wanted at matching call sites across the app.

Today `payWeixin`, the PayPal flow and the Alipay flow in `RechargePayDialog` each build an Rx chain on a `PayRepository` order call and subscribe it with `.b(Schedulers.b())`. The PayPal branch then registers a nonce listener, a cancel listener and an error listener on the `braintreeFragment`, all through a method named `a`. It starts checkout with `PayPal.a(braintreeFragment, request)`. In the Alipay flatMap, a successful `PayTask.pay` result and a missing `retinfo` both go back through `Observable.a(...)`. One passes a `String`, the other a `new ApiException(0)`. The same name covers two very different meanings, and that is my main worry here.

The fix is to call each thing by its public library name. `Schedulers.b()` becomes `Schedulers.io()`, which fits network order creation. The three Braintree registrations become `addListener`. The PayPal start becomes `requestOneTimePayment`. In the Alipay branch, the result becomes `Observable.just(result)` and the missing-order case becomes `Observable.error(new ApiException(0))`. That way the failure reaches the observer's error path and is never emitted as a value. I am not rewriting these flows or moving them onto other helpers. The goal is the same behaviour under readable names, so keeping each call in place is the smallest, most reviewable step.

I am leaving the chain operators `.b(...)` and `.a(AndroidSchedulers.mainThread())` as they are in this file for now. They still need a look to confirm what they are, but they are outside this pass. The comment saying all three listeners are attached before the PayPal request starts has to remain true. I keep the registration order and only change the names. The same patterns appear elsewhere: `Schedulers.b()` in the PK and rank dialogs and `AttentionDialog`, and `Schedulers.d()` in `LivePrepareFragment`. There are also `Observable.a(...)` interval calls in `CallTimer`, `LinkMicManager` and a countdown, `Observable.d(...)` as a timer in `MarqueeView`, plus `Glide.a` and the PayPal calls in another screen. These all need the same treatment so the codebase is consistent, including the doc comment that mentions `PayPal.a`.

A test should pin down four things. The WeChat and PayPal order requests subscribe on the io scheduler. A present `retinfo` yields exactly the Alipay result string. A missing `retinfo` surfaces as an error carrying `ApiException(0)` rather than a value. For PayPal, the nonce, cancel and error listeners are all attached before `requestOneTimePayment` is called, and cancel and error each show their toast and dismiss the loading dialog as they do now.